The extension helper interface now asks for simulation toolbar control, but ContentToolbarManager does not provide it. The remote control cannot show, hide or enable buttons from a page's toolbar data. It cannot re-enable buttons once audio ends. It also cannot tell whether a toolbar button has focus or whether a toolbar window is open. The manager needs to supply this so the interface contract holds.

ContentToolbarManager already builds toolbars lazily, keeps the current one through setPage, and holds a sideToolbar field. It has nothing matching the new ExtensionHelper methods. RemoteControl already calls endButtonUpdate on the loaded extension helper, so the manager has to implement the full set. I implement them by delegating to the existing toolbar objects, not by keeping separate button state. Begin, set, key-set and end all go to getNextPage(). Begin calls reset2, which per the interface hides every button. setButtonState maps to setItemState. The toggle goes through addItem with a key code of 0, because the toggle exists from the toolbar's start. End validates and repaints. isDialogShowing simply returns isOpen().

refreshButtons and hasFocus walk sideToolbar.getItems(). Each guards against a null sideToolbar, so they do nothing or return false before the toolbar is built or after it is released. refreshButtons enables only visible buttons, so hidden ones stay hidden. A test should check that a hidden button stays disabled after refreshButtons. It should also check that hasFocus reports a focused item, and that both methods are harmless when no toolbar exists. Whether getNextPage can return null during an update still needs a look.